Tapping a favorites row should choose its ad network from the interstitial ad setting, because the row opens behind an interstitial. Today it reads a generic `adSettings` value that doesn't say which kind of ad it controls, so the interstitial choice and the tap behaviour can drift apart.

Right now the favorites row click checks `App.getSettings().adSettings`. If that is ADMOB, it calls `AdMobHelper.showInterstitial`. If it is FACEBOOK, it calls `FacebookAdHelper.showInterstitial`. The row opens only when the ad callback fires. The settings model is being split into `adType`, `bannerAds` and `interstitialAds`, all typed `AdSettings`. Since both branches here only ever show interstitials, `interstitialAds` is the field this code should follow. `adType` is too broad, and `bannerAds` is the wrong ad kind. I'll change both comparisons, keep the callback bodies as they are, and make the same change in `ItemListAdapter` so the two lists agree.

`PreferencesManager` defaults all three fields to ADMOB, so a fresh install behaves the same as before. Any remaining readers of the old field probably need the same update; a compile will flag them. When the setting is OFF, neither branch runs. That deserves its own look. A test should set `interstitialAds` to FACEBOOK and `adType` and `bannerAds` to ADMOB, then check that a favorites tap goes through the Facebook interstitial path.